If a thread waiting for a groupable procedure is interrupted, it marks the procedure completed with the InterruptedException and stops waiting for the real result. The executor's outcome is then lost or overwritten. An interrupt should not change the result; the waiter should still receive the executor's completion.

At present the wait loop catches InterruptedException, calls completed(ex), logs a warning, and restores the interrupt flag straight away. Calling completed from the waiter sets the state to COMPLETED with the interrupt as the error. The loop then ends, and the caller gets a wrapped interrupt instead of the executor's outcome. The procedure may still run or finish afterwards. Restoring the flag inside the loop causes a second problem: the next wait() would probably throw again at once, so the loop would spin.

I plan to remove completed(ex) from the catch block and have it record that an interrupt happened, keeping the warning log. The loop keeps waiting until the executor completes the procedure, and the interrupt flag is restored once, after the loop. This keeps the interrupt status for the caller and stops the spinning. The test should interrupt a thread in awaitExecution, wait until it is waiting again or has ended, then call started() and completed(null). It should then check that the thread finishes and no error is thrown.